The advertising-ID loader decides whether Google Play services are present through an unclear helper, `v5.d_2.d.d`. Readers cannot tell what the check does or whether it is correct. It should use the standard Play services availability check so the intent is clear and maintainable.

Right now `AdvertisingIdLoader` skips the lookup when `AdvertisingIdStore.advertisingId` is already non-empty. Otherwise it calls `v5.d_2.d.d(AppApplication.getContext())` and queries `AdvertisingIdClient.getAdvertisingIdInfo` only when that returns 0. The comment says the gate is meant to mean "Google Play services are available". The helper's name says nothing, though, and I can't confirm it's the right call without tracing it.

I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly and add the import. It returns 0 (SUCCESS) when services are usable, so the `== 0` comparison and the try block stay as they are. I'm not keeping a wrapper, because a named library call explains itself. I still need to check whether anything else uses `v5.d_2.d.d` before removing it, and confirm the play-services-base dependency is declared. A test should pin down that the ID query happens only when availability returns 0 and is skipped for any other result.